The metadata provider has three reliability problems. Artist-info lookups read and write a shared per-song cache with no coordination, even though lookups can run concurrently. The Apple Music track search swallows coroutine cancellation along with real errors, so a cancelled search carries on as if it had returned no results. Candidate scoring also gives the artist-match bonus to candidates whose artist name is blank. Lookups should be coordinated, cancellation should stop the search, and blank artists should not earn the bonus.

The artist lookup checks `artistCache[song.id]`, suspends on `withContext(Dispatchers.IO)` to call `AppleMusicClient.loadArtistInfo`, then stores the result, including the (null, null) pair a failure produces. Coroutines resuming on different threads can touch that map at the same time. If it is an ordinary map, which is probably the case, that is not safe. I'll wrap just the read and the write in `synchronized(artistCache)` and keep the network call outside the lock, so a slow request never blocks other lookups. Two callers may still both miss and fetch the same id. That is acceptable because both store an equivalent value.

In `searchTracks`, `runCatching { api.querySuspending(key) }` catches `CancellationException` too, so a cancelled search silently becomes an empty list and the caller keeps going. I'll use the try/catch shape that already sits in the artist lookup: rethrow `CancellationException`, and turn any other `Throwable` into `emptyList()`.

In scoring, `normalizeName(candidate.artist)` can be blank. Every string contains the empty string, so `wantedArtist.contains(candidateArtist)` is true, and artistless candidates get the +2.0 bonus. Requiring `candidateArtist.isNotBlank()` closes that.

Tests should pin three things. A blank-artist candidate earns no artist bonus, while a real substring match in either direction still does. Cancelling a search propagates the cancellation instead of returning empty. A failed artist lookup is cached and not retried.